On the screen about another signed-in client, the notice reads as "MobileSigned in on another device", with the client name jammed against the sentence. The notice, the exit button and the confirm dialog should each name the client in proper sentences, for example "Mobile client is signed in".

The job test for the other-login-client screen opens it with type=1. It currently asserts that the info text is "Mobile" followed directly by "Signed in on another device", so it locks in the run-together wording. That wording probably comes from the fragment joining the client's name to a fixed string. The kick button and the confirm dialog are not checked at all: the test clicks the button, presses the dialog's positive action, waits for the sign-out and expects the screen to finish. I want whole sentences that carry the client name, probably through formatted string resources rather than concatenation. Other client types probably share the same path, which still needs a look.

The test should fix the wording a user sees. The info text is "Mobile client is signed in" and the kick label is "Exit Mobile client". The dialog title is "Exit the Mobile client?" and its positive button reads "Exit". I compare the button text after trimming, in case the dialog pads it. I keep a reference to the kick view so the label check and the click use the same view. The sign-out wait and the isFinishing check stay as they are, so the behaviour is still covered alongside the new text.